Several toast calls pass a bare `1` as the duration argument to `MemeToast.makeText`. It is meant as "long", but that intent is not obvious to readers. The invalid-invite toast in the HQ invite screen and its sibling call sites should state their long duration explicitly, with no change in behaviour.

In `HQInviteFragment`, the invite handler parses `codeEdt`'s text into `toUid` with `Long.parseLong`. On any exception it shows the `hq_invite2` string through `MemeToast.makeText(getContext(), ..., 1)` and returns before `sendInvite` is called. The literal `1` probably matches `Toast.LENGTH_LONG`, assuming `MemeToast` follows the standard `Toast` duration convention. That mapping is worth confirming in `MemeToast` itself. Replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` keeps the value the same while making the intent readable.

The same magic number appears in `HQCodeInputActivity` for the same invalid-invite toast, and in `RecommendCastActivity` for its "url is empty" toast. I will update both with the same import so the codebase is consistent. A project-wide search for other `makeText(..., 1)` or `0` calls is worth doing. Behaviour is otherwise untouched: the parse failure still returns before sending. A test, if any, would only check that non-numeric input shows the long toast and sends no invite.